The point-on-circle calculation in WheelMenu keeps half the source bitmap's width in a local named `leng`. The name says nothing about what the value is, which makes the trigonometry across the four angle quadrants harder to read and review. The variable should have a name that states it is the wheel's radius. Behaviour must stay exactly the same: every computed point and every menu position is unchanged.

The method derives `angleX` from the index `i`. Depending on the quadrant (up to 90, over 90 up to 180, and the two further ranges), it converts a reduced angle to radians, takes cos and sin, and scales both by `sourceBitmap.getWidth() / 2`. The sign of each result then sets `pointX` and `pointY`. That scale factor is the distance from the centre to the rim, so it is the radius, but it sits in a local called `leng`, and a reader has to work that out from its initialiser. I rename it to `radius` at its declaration and at each of the eight uses inside the four quadrant blocks. I leave the angle arithmetic, the quadrant bounds and the sign handling alone.

A wider cleanup is tempting. The four blocks repeat the same cos/sin scaling and could become one `cos`/`sin` call on the raw angle. That would change floating-point results slightly and would mix a behaviour risk into a readability change, so I keep this to a rename. Note that `getWidth() / 2` is integer division before it is widened to float; I keep that as it is so odd widths produce the same value. The other changed files probably carry related tidying and still need a look, but nothing outside this method should refer to the local. A test should check that `pointX`/`pointY` for sample indices in each quadrant match the values from before the rename.